The service that cuts a song for preview has some leftover local variables that only re-name values already available. One is a copy of audioUri used in the plain-copy fallback. The other is a final copy of the context parameter used only by the merge thread. They add noise without adding meaning. The file should read more directly, with the same behaviour, in line with similar cleanups across the audio mixing services and activities.

In the fallback path, the cut file fails the playability check with checkPlayer. The code then copies the whole source audio over the temp file, opening the FileInputStream through a local sourcePath that is just audioUri again. In mergeConcatenatedAsync, the context parameter is copied into finalContext, and the anonymous Runnable reads it to send the success or fail broadcast. Neither alias does anything. The mergeConcatenatedAsync parameter is never reassigned inside the method, so it is effectively final, and the anonymous class can capture context directly on a Java 8+ toolchain. The project probably already builds at that level, because other code in it uses try-with-resources and the same cleanup in the add-audio service relies on capture as well. I still need to check the build's source level to be sure.

I inline both: the stream opens on audioUri, and both sendResultBroadcast calls take context. Behaviour stays as it is. getTempAudioPath still names the copy target, the ffmpeg concat command and the clearing of the list file after success are untouched, and the broadcast action strings do not change. The only risk is that a later edit starts reassigning context, which would break the capture at compile time. That is a loud failure, not a silent one. No new test is needed beyond the existing checks that a merge still broadcasts "success" or "fail" with the caller's context, and that an unplayable cut still falls back to a full copy of the source.